The update dialog API has an unclear parameter name. `showUpdateDialog` takes the app's update info as `paramBean`, and the self-update checker's parameter name `info` hides that callers pass a listener there. Named-argument call sites read misleadingly. Rename these parameters so the calls say what they pass, with no change in behaviour.

Right now `showUpdateDialog(isForce, paramBean, listener)` reads `versionName` and `updateDesc` off `paramBean`. It builds the title by appending the version name when there is one. The message falls back to the default update text when `updateDesc` is null or empty. The sole caller I know of is in `SelfUpdateManager`, which passes `paramBean = appInfo`. That same manager calls `checkSelfUpdate(info = listener, ...)` and `checkSelfUpdate(info = null, ...)`. So `info` actually carries a listener. Both names make the call sites confusing.

I'm renaming `paramBean` to `appInfo` to match what callers already hold. The callers use named arguments, so every call site has to be updated together. That includes the `checkSelfUpdate` rename from `info` to `listener`. While in there, I'll drop the stray `appInfo.forceUpdate` expression statement and the `SelfUpdateReq` import, along with the `SelfUpdateReq` that `requestSelfUpdate` builds. Any other callers of either function still need a search. A test should confirm the title includes the version name only when it is non-empty, and that the message falls back to the default text when `updateDesc` is null or empty.